Toasts are raised through several differently named `ToastUtils` entry points. Some take a context, some don't, and one is text-only (`showToastText`). Every call site should use one consistently named `show` entry point, so callers don't have to pick between near-duplicate methods.

In this popup, the open-whiteboard failure handler maps `reason` codes 4103, 8478 and 8486 to their own strings and sends every other code to the generic open-failed message. Each branch calls `ToastUtils.showToast(context, resId)`. The same utility is reached across the project under other names: `showToast(resId)` without a context, `showToast(context, String)`, and `showToastText(String)`. Because the naming is split, every caller has to know which variant fits its arguments.

I want `ToastUtils` to expose one `show` name, overloaded for a resource id or a string, with or without a context. That should be a pure rename with no change to which messages appear or when, so the branch conditions here stay exactly as they are. Every other caller, including the fragments, activities and `ScreenshotSaver`, has to move to the new name as well. I still need to check that no call site passes an argument pair that would pick a different overload after the rename. A build check plus a test that each failure code still yields its own string would pin this down.